Several list fragments (the promote, user post, my post, view camp and approve list screens) keep their paging step in a field called `nmore`. The name doesn't say what it is, so it is hard to read. The field should get a clear name that says it is the page size, used the same way on every screen, and paging should behave exactly as it does now.

In PromoteFragment, `nmore` is 10, and its doc comment already calls it the page size. It is the end point of the first request, both on the first load and on pull-to-refresh. For later pages it is the step added to `camp_list.size() - 1`. The sibling fragments use the same field in the same roles. They differ only in where the start point comes from: `adapter.datalist.size()` in UserPostFragment, the last visible index in ApproveListFragment, and `camp_list.size() - 1` elsewhere. I'm renaming it to `pageSize` in all of them rather than pulling it into one shared constant. That keeps the change a pure rename and leaves each fragment owning its own value.

The value stays 10, and every start and end calculation stays the same, including the overlap of one row when the next page starts at `size - 1`. The comments that quote the old name, in UserPostFragment and ApproveListFragment, need updating too. I should also search for any other reference to `nmore`. No new behaviour needs a test. The request ranges for first load, refresh and the next page should come out identical to before.